The Javadoc comments on the quiz tests open with tags such as "J16:", "J23:" or "J32 from the quiz:". These look like references to some outside tracking scheme. Nobody reading the test class can look them up, and they will quietly go stale. Each test comment should describe only the behaviour it checks, in plain words. The same cleanup should apply across the related quiz test classes so the style stays consistent.

In GuessVideoFragmentTest, each test has a one-line Javadoc that starts with a label and then describes the behaviour. The labels are "J16:" on answersRightAndWrongUntilTheEndScreen, "J32 from the quiz:" on loggedOutAnswerOpensTheLoginDialog, "J23:" on both luckyDayIsClaimedWithTheRewardDialog and countdownRowBoundAgainCountsOnlyItsNewDay, and "J31:" on soundsPlayForRewardsAndSoundQuestions. The descriptive part is already good on its own. The label adds a code whose meaning the file never explains, so it reads as noise and can drift out of sync with whatever it once pointed to.

I could keep the labels and add a legend, or move them into test names or annotations. But nothing in the tests uses them, and the method names plus the prose already say what each test covers. Dropping the prefix is the smallest honest fix. Where the sentence then starts with a lowercase word, I capitalise it: "video question" becomes "Video question", "a logged-out answer" becomes "A logged-out answer", and so on. For the "J32 from the quiz:" case I drop the whole phrase, not just the code, since "from the quiz" has no meaning without it.

This is comment-only, so test behaviour and method names stay the same and no new test is needed. The same prefix style appears in GuessVideoFragmentNewTest ("J17:") and GourmetQuizTest ("J18:", "J19:"), so I clean those in the same pass. Other test classes probably use the pattern too, which is worth a quick search before I finish.